Calling getPaidType on an InquireBillLinkedConnectionsMDNPostpaidResponse whose paid type was never set, as happens with the no-argument or (result, data) constructors, throws a NullPointerException. Callers that only read the response need the getter to return null in that case instead of crashing.

Right now getPaidType switches directly on the PaidType string. A switch on a null String throws NullPointerException, and the existing comment itself says the no-argument and (result, data) constructors leave PaidType null. So any response built that way crashes as soon as someone reads the paid type, until setPaidType is called. I want null to pass straight through, so I return null before the switch when PaidType is null. The switch then runs only on non-null values, and the existing label mapping, including the "T0P" and partially-paid handling, stays as it is.

I considered having the constructors default PaidType to some label. I rejected that because it would invent data the response never carried. I also update the comment above the switch and the constructor's Javadoc, which currently says the getter throws. A test should build an instance with the no-argument constructor and check that getPaidType returns null. If the (result, data) constructor is easy to call in a test, it should get the same check. The test should also confirm that a set value still maps to its label as before.